The data-binding classes in the UI binding package, FilterInfoBinding among them, call their base class through short, meaningless names. They construct bindings with y_2.o, and they override or call h, l, m, p, w, f, r, v and x. Anyone reading or editing these bindings has to guess what each call does, such as rebinding, invalidating, notifying or tagging the root. The binding code should use the normal, readable data-binding names throughout. Behaviour stays exactly the same. Dirty-flag values, callback ids and variable ids must not change.

FilterInfoBinding builds its slot array through androidx.databinding.y_2.o(view, 14, null, VIEW_ID_MAP). It then tags the root with v(view) and kicks off the first pass with m(). m() sets mDirtyFlags to 2 and calls r(). w() accepts variable 41, sets dirty bit 1, calls f(41) and then r(). h() does the actual binding work, l() reports whether flags are pending, and p() always returns false. Read this way, the roles map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The other binding classes are being moved to those same names in the same pass, so this file should follow suit.

I am renaming, not wrapping. A thin adapter around the short names would keep two vocabularies alive. The overrides only work if the base class actually declares the readable names, so TripleLayoutBinding and the ViewDataBinding it sits on need a check that the signatures line up. That includes mapBindings taking a leading component argument, which I pass as null. The class-qualified mapBindings call means it has to be a static method, and I should confirm that. Sibling files also touch getBuildSdkInt, updateLiveDataRegistration, MutableLiveData, ObservableInt, LifecycleOwner and IncludedLayouts, so a full build is the real check that nothing still refers to an old name.

Nothing in the logic changes. The slot count stays 14. The callback ids stay 3, 1 and 2 on mCallback, mCallback2 and mCallback3, and handleClick depends on that numbering. The full-refresh value stays 2, the view-model bit stays 1, and variable id 41 is unchanged. A test should inflate the layout, set the view model through setVariable(41, …), and check that it returns true while other ids return false. It should also check that hasPendingBindings is true until executeBindings runs, and that clicks on the left, centre and right layouts still arrive with ids 1, 2 and 3.